The model contracts want their success callbacks to take a MutableList even though callers only read the results. In this registration contract that applies to getCompetitionRegistrationInformation and findSchool. This pushes mutable types through the network layer and breaks the pattern the other calls follow. The callbacks should receive a plain read-only List, as submitCompetitionRegistrationInformation already does with List<Any>.

Today both getCompetitionRegistrationInformation and findSchool declare onComplete as taking MutableList<RegisterInformationBean> and MutableList<SchoolBean.Schoollist>. Nothing in the contract needs the consumer to change what it receives, and the shared request helper in the network model probably hands back a read-only List. The mutable type just forces casts or copies somewhere. The same narrowing is happening in the sibling contracts (class tasks, sign-in, teacher reviews, draw comments and others), so I'm doing this one to match rather than leaving it as the odd one out.

Changing the interface means the implementing model class has to change its override signatures to (List<…>) -> Unit, or it won't compile. Every presenter that passes a lambda typed explicitly with MutableList needs updating. The real edge case is a presenter or adapter that sorts, adds to, or clears the list it gets. Those places need a toMutableList() copy instead of mutating in place, and I still need to look for them. A test should confirm that registration info and school search results still reach the view with the same items and in the same order.